Action data arriving from the server is converted into typed data in two places, each converting it its own way: the click-action mapper and the event-posting path in the click-action handler. The conversion should live in one place, so that every action's data is read the same way.

Today `toActionItemData` in `ClickActionMapper` turns the server's raw data into the registered type by serializing it to a JSON tree and parsing that with its own `gson`. Separately, `handleClickAction` in `ClickAction` builds a fresh `Gson()` and runs the same tree round-trip before posting a `CommonsEvent` for "page_action" and "refresh_discovery". The two paths can drift apart. For example, if the mapper's `gson` is configured differently, event data gets parsed without that configuration. I'll expose a `read(data, type)` on the mapper that does the round-trip with its `gson`, and call it from both paths. Making `dataTypes` public and leaving callers to parse on their own would not fix this.

With that, the handler drops its `Gson` import and imports `DiscoveryRefreshEvent` and `DiscoveryRefreshData` instead of naming them by full path. One thing to keep in mind: `read` passes null through, so a missing `actionData` still posts an event with null data. A test should check that a "refresh_discovery" action posts `DiscoveryRefreshData` built from map-shaped data, and that `toActionItemData` results don't change.